The archive builder dialog can't use the JAR merging helper. JarContext's constructor and its methods are all private, so the dialog can't create it or drive it from the same package. JAR builds need the dialog to set up the file set, merge, collect entries and clean up the temporary directory.

JarContext today keeps its constructor, its files set and every step (initFiles, addFile, mergeFiles, collectEntries, cleanupTemp) private. Nothing outside the class can create it or call those steps. The archive builder dialog needs to do both: build one only when the archive type is JAR, call initFiles, then mergeFiles and collectEntries(resultPaths, resultNames) while gathering results. The fix is to make these members package-private, not public. The class stays package-scoped and the dialog probably lives in the same package, so the API doesn't spread further than it must. tempFile and the messages table stay private because only the class itself touches them.

The files field loosens along with the methods, which probably serves same-package tests. collectEntries and cleanupTemp already return early when tempFile is null, and mergeFiles builds the directory when tempFile is null, so the call order is fairly forgiving. A test should build a JarContext, add files, merge, and check that collectEntries fills both lists and that cleanupTemp removes the temporary directory.